The view models that read profile device preferences each import GetProfileDevicePrefsUseCase from a different package, such as profile or profileprefs. Each also calls it in its own way, through execute(), getDevicePrefs() or getPrefs(). The use case should come from one shared settings package and be called the same way everywhere.

Right now CalculatorViewModel imports GetProfileDevicePrefsUseCase from profile and reads the profile with execute(). Other view models reach the same preferences differently. SunmiTransactionViewModel calls getDevicePrefs(), and CheckoutViewModel imports from profileprefs and calls getPrefs(). Every caller wants the same SettingsState, so the scattered packages and method names are probably just drift. I'm settling on a single use case in ik.emerge.velsario.settings.usecase that callers invoke directly, the way the new DatectsCardPaymentViewModel already does with getProfileDevicePrefsUseCase().vat.

In this file that means switching the import and making getProfile() return getProfileDevicePrefsUseCase(). CashPaymentViewModel, SunmiTransactionViewModel and CheckoutViewModel get the same treatment. The old package declarations and method names need to go so no stale caller keeps compiling. The DI wiring that builds the use case still needs a look. A test should check that getProfile() returns exactly the SettingsState the use case produces.